In subtitle settings, pressing reset restores the stored defaults and the preview, but the position bar and its label keep showing the old value. Reset should put the position control back at its default. Leaving the screen while a style, size or colour picker is open should not leave that dialog behind.

Today the reset handler writes the default values into tinyDb, such as putting 11 into "abcxyz_data_save_16", and then calls applyStyle(), which re-reads the stored values and refreshes the preview. The position seek bar is not driven by that re-read, though, so it and its label keep the old value after the "Reset success" toast. I set binding.seekBar to progress 1 right after applyStyle(). I expect the existing change listener to update the label and position as well, rather than my duplicating that logic, but I still need to confirm that the listener reacts to setProgress calls made from code. I also need to check that 1 matches the default that reset stores for position.

The activity keeps styleDialog, sizeDialog and colorDialog as nullable fields. If one is still showing when the activity is destroyed, the window is left attached to a dead activity. In onDestroy I dismiss each one with a safe call before super.onDestroy(), so a dialog that was never created is skipped. A test should press reset and check that the bar and label show the default. It should also destroy the activity with a dialog open and check that nothing leaks.